The reply type for the less-pick endpoints has a meaningless name. The model class is called `model`, and its wrapper in the stowage miners interface is `modelEntity`. Both names are lowercase and say nothing about what they hold. Anyone reading `submitLessPick` or `searchLessPick` cannot tell what comes back. The class should carry a name that ties it to the less-pick reply and follows normal Java class naming. Behaviour must not change.

At present, `submitLessPick` and `searchLessPick` both post JSON to their `/zjf-wms/wavesPick/...` paths. Both declare `entityClazz = modelEntity.class`. That nested entity extends `BaseDataEntity<model>`, where `model` is an empty class implementing `BaseModel`. The doc comments already say the class is shared by the two calls and that callers read nothing from it. So the only problem is naming. A lowercase class called `model` clashes with Java conventions and reads like a package or a variable. It also hides the class's purpose.

I'll rename the model class to `LessPickResultModel` and the entity to `LessPickEntity`. That means updating the import and both `@POST` annotations together. I'm keeping one shared entity rather than giving each endpoint its own, because the comments state the replies have one shape. Splitting it would add types with nothing to distinguish them. The model class file has to be renamed alongside, since a public class must match its file name. Anything else in the project that refers to `model` or `modelEntity` needs a look too. The comment says callers ignore the reply, but an observer might still cast to the entity type. Serialization should be unaffected, because the classes have no fields. A test needs little more than a clean compile. A quick check could confirm that both miners still resolve their entity class and deserialize an empty reply without error.